In the search-result screen, the favorite check compares a primitive boolean against a freshly boxed Boolean through a cast. This is confusing to read and uses the deprecated Boolean constructor. The check should read as a plain boolean test. Favorite behavior must stay exactly the same.

Right now both places in show_search that read a favorite flag do the same thing. They call shared.getBoolean(begir_each, false) into a primitive, then test it with tik==(Boolean)new Boolean(true), and on_off is tested the same way in the click listener. Because one side is a primitive, the Boolean gets unboxed and the comparison works. But it allocates an object through a deprecated constructor, and a reader has to work out whether it is a reference comparison. It is not. Testing the primitive directly gives the same truth value with no boxing at all. Boolean.TRUE or Boolean.valueOf would remove the allocation, but they keep the indirection for no reason.

Nothing else in the logic changes. The default stays false, so a title with no key still shows favor_off. The toggle still re-reads the value on each click, and apply() still updates the in-memory value for rapid taps. The same pattern, with new Boolean wrappers, appears in the Favorites screens and the other show_search, so I'll clean those up together. A test should pin down that an untoggled title shows favor_off, and that clicks flip both the icon and the stored value back and forth.